The callback parameters in the video selection activity have meaningless names. onActivityResult takes i, i2 and intent, the picker's cursor is called managedQuery, and the AsyncTask overrides take voidArr and r2. Anyone reading the request-code and result-code checks has to keep track of which integer is which, and that makes the overlay-permission and video-pick handling easy to misread. I want these parameters and locals to have descriptive names, in line with the cleanup going on in the other activities. Behaviour must not change: same checks, same path lookup, same adapter setup.

Right now onActivityResult in SelectActivityewrwrgf receives (int i, int i2, Intent intent). It returns early when i2 is not -1 (RESULT_OK), unless i equals overlayRequestCode. When i equals videoPickRequestCode, it queries the "_data" column through managedQuery and keeps the cursor in a local also named managedQuery, which shares the method's name. It reads the first row into selectedVideoPath, or sets it to null when the cursor is null, the column is missing, or there is no row. After that, for overlayRequestCode on API 23 and up, it checks Settings.canDrawOverlays. None of this logic is wrong. The problem is that the two ints read as interchangeable, and the comments already explain them in terms of request and result codes.

I'll rename the parameters to Android's own names: requestCode, resultCode, data. I'll rename the cursor local to cursor. In the inner AsyncTask, doInBackground(Void... voidArr) becomes params and onPostExecute(Void r2) becomes result. ll_MainActivity already uses requestCode/resultCode/data and cursor, and SelectCallButtonActivitysfrsefdsf is moving to params/result, so using the same names keeps the activities consistent. I'm renaming only. Restructuring the early-return condition or swapping -1 for RESULT_OK would be a behaviour-adjacent change, and this isn't the place for it. I'm also keeping the local str and the themeSelectionActivity alias as they are for now.

Every reference has to move together: the super call, both comparisons against overlayRequestCode, the comparison against videoPickRequestCode, data.getData(), and the four cursor uses (the null check, getColumnIndex, moveToFirst, getString). A missed one still compiles only where a field happens to share the old name. The obvious candidate is managedQuery, but a stale reference to it would not compile, since only a method has that name. So I'll check that no bare reference to the old local is left. The @SuppressLint and @Override annotations stay in place, and renaming parameters doesn't affect the overrides.

This doesn't need new tests. If the video-pick flow has any coverage, it should still pass unchanged. A null cursor, a missing column and an empty cursor should each leave selectedVideoPath null. A cancelled result on the overlay request code should still reach the canDrawOverlays check.